The remove-from-favourites confirmation still reads the user id through the old session accessor and reaches into the favourites model through the nullable field by hand. The rest of the favourites screen and other screens are moving to the current accessor naming and a single, non-null way to reach the loaded favourites. This listener should follow suit so that reads stay consistent, with the same behaviour for users.

Today, when the remove is confirmed, the listener builds an analytics bundle with `rgo_user_id` taken from `userSession.getStringOrEmpty("user")`. It reads the product id from `host.favouriteModel!!.favouriteData!![host.savedId!!]`, removes that index from the adapter's `products`, removes the same index from the model's list, and shows the empty state once that list is empty. `FavouriteActivity` now exposes a getter that returns `favouriteModel!!`, and its own event bundles read the user id with `getString`. So I want the listener to use the same calls. I will read the product id and do the list removal and the empty check through that getter. The getter asserts exactly what `!!` asserted, so a null model still throws here as before.

I leave the `showQuantity` call as it is. It reads the same element, so the outcome is the same. I still need to check that `getString` on the session gives an empty string for a missing key, as `getStringOrEmpty` does, so the logged id does not change. A test should confirm three things. Confirming logs the event with the right product id and user id. The adapter list and the model list both lose the same index. The empty view appears only after the last favourite is removed.